The loading dialog's spinner setup is hard to read. It passes the rotation values as an explicit float array and uses a bare -1 as the repeat count, so a reader has to know what -1 means. We want clearer, idiomatic code with the same behaviour: one constant-speed turn per second, repeating until the dialog is dismissed.

Right now startRotation cancels any existing animator. It then builds an ObjectAnimator on loadingIcon's "rotation" property from 360 to 0, passing the values wrapped in an explicit float array. It sets a 1000 ms duration and a LinearInterpolator, and sets the repeat count to the literal -1. That literal is ValueAnimator's infinite-repeat value, but nothing at the call site says so. The doc comment has to explain it instead. ofFloat takes varargs, so the array wrapper is just noise.

I'll pass 360 and 0 directly as varargs, replace -1 with ValueAnimator.INFINITE, and import that class. Then the comment can simply say INFINITE repeats until dismiss() cancels it. Nothing changes at runtime: same values, duration, interpolator and repeat behaviour. The UpdateDialog calls to StringUtils.getString and LogUtils.a get the same cleanup, dropping their explicit Object arrays. A check only needs to confirm the icon still spins continuously and stops on dismiss.